Some parts of MainActivity are hard to read because of leftover names that say nothing. The menu list click handler uses auto-generated parameter names, and the array shuffle goes through a redundant alias and a meaningless temporary variable. The code should say what it means, without any change in behaviour, so that later maintenance of the menu and the shuffle is less error-prone.

Right now the onItemClickListener for lv_menu takes its arguments as arg0, arg1, arg2 and arg3, and the switch that picks a request code and title branches on arg2. That value is really the list position, and the comment above the switch already talks about "positions", so the code and its comment disagree. Renaming the parameters to parent, view, position and id, the conventional AdapterView names, fixes this. The only use inside the handler that I need to update is the switch. In shuffle, cary is just a second reference to ary, so the swaps already happen in place, and the loop mixes the two names: it checks cary.length but calls IntRandom(0, ary.length - 1). I'll drop the alias, use ary everywhere, and call the temporary iSwap, the same name I'm using for the piece swap in GameActivity so the two files match.

Behaviour must stay exactly the same. The loop bound and the random range are unchanged, and the shuffle still mutates the caller's array. The existing shuffle test in RulesTest should keep passing. It is worth checking that it asserts the result is a permutation of the input and that the input array itself is modified.